The clear-parameters confirmation in the patch select dialog still hangs off the separate mixer dialogs helper, while the rest of the patch editor's dialogs are handled by the patch editor activity itself. The patch select flow, including its confirm step, should be owned by the patch editor activity, so one screen class drives all of its dialogs and the separate helper is no longer needed.

Today PatchSelectDialogClickListener keeps a MixerDialogs owner. It reads owner.activity2 to build the "clear params?" MessageDialogBuilder, and it wires the positive button to a MultiIndexClearListener built from itself and the selected indexes. The cancel button uses ScreenBase.CANCEL_LISTENER. The only thing it really needs from its owner is activity2, and PatchEditorActivity already uses activity2 when it builds its own dialogs. So I am retyping the owner field and the constructor parameter to PatchEditorActivity, the same move SelectionItemClickListener4 gets. I am doing this instead of keeping a thin MixerDialogs wrapper, which would only forward to the activity.

The confirm button switches to the selection confirm listener, so it pairs with SelectionItemClickListener4. Its constructor has to accept this listener and the selection, as MultiIndexClearListener did. Every place that constructs PatchSelectDialogClickListener must now pass the activity rather than a MixerDialogs instance, and those call sites still need a check. A test should pick several entries and confirm. It should check that the message names them, that confirming clears exactly those indexes on the targets, and that cancel changes nothing.